The distance and area screens hide their intent behind magic numbers. BigDecimal fields start as `new BigDecimal(0)`. Distances are truncated with `setScale(3, 1)`, and the comment has to explain that "1" means round-down. The disabled delete button's color is spelled out as `Color.rgb(255, 0, 0)`. Someone reading or reviewing this code has to decode each literal before they can tell whether it is right. The code should say what it means through the standard named values, and nothing the user sees should change: the same three-decimal truncation, the same metres stored, and the same button colors.

In the distance-by-tap screen, the constructor sets `displayDistance` to `new BigDecimal(0)`. Both the tap handler and the shortened-path recomputation build `displayDistance` and `distanceMeters` with `setScale(3, 1)`. The comment next to the tap handler exists mainly to translate that `1` into ROUND_DOWN, and it explains that 1234.5678 becomes 1234.567 rather than being rounded. When the path is saved, `deleteButton.setColorDisabled` receives `Color.rgb(255, 0, 0)`. None of this is wrong. It is just opaque, and the same literals recur in the update-distance, area, update-area and area-save-dialog classes.

The fix is to use the library's own names. `BigDecimal.ZERO` replaces `new BigDecimal(0)`, `BigDecimal.ROUND_DOWN` replaces the integer `1`, and `Color.RED` replaces the explicit rgb triple. Each of these has the same value as the literal it replaces, so the behavior stays the same. The comment can then drop the "rounding mode 1" explanation and just say ROUND_DOWN cuts to three decimals. I considered switching to the `RoundingMode.DOWN` overload. It is arguably cleaner, but it changes the overload being called, and the aim here is only readability, so I'll keep the int overload with the named constant. `BigDecimal.ZERO` is immutable, but BigDecimal operations return new instances anyway, so sharing the cached instance is harmless. I'll leave `new BigDecimal(1000)` and the `Color.rgb(16, 109, 209)` save-button color alone: 1000 is a clear metres-per-km factor, and the blue has no named constant.

The same substitutions belong in every class that carries the pattern. That means the ZERO initializers in Update_distance, Find_area_by_clicking_on_map, Update_area and AreaSaveDialog, and the `Color.RED` disabled color on the delete-last buttons of the first three. Other files may still use `setScale(..., 1)` and need a look too.

A test should pin down that truncation is unchanged. With a factor of "1", 1234.5678 metres must still display 1234.567, not 1234.568, and 111195.279 must stay 111195.279. Stored metres must still ignore the unit factor. The disabled delete button color must remain pure red.